When the consult-question flow opens the child list without any previously selected babies, tapping a real baby does nothing. Picking should work whether or not earlier selections were passed in, so users can choose their first baby to ask about.

In the item click handler I read "babyIdList" from the activity's intent with getStringArrayListExtra. As the comment notes, the caller leaves it null when no baby has been chosen yet. All the picking logic sits inside an `if(babyIdList!=null)` block, so a null list means tapping any row before the last (position < listOnlyBaby.size()-1) silently does nothing. The one case where picking matters most, the first selection, is the one that fails.

Rather than add an else branch that duplicates the selection path, I'll swap a null list for an empty ArrayList right after reading it. The existing null check then always passes, and the "already chosen" toast check simply finds nothing. I'll also change the comment that describes the old behaviour. The last-row add-child branch stays as it is. A test should start the screen with no "babyIdList" extra, tap a baby, and expect the selection to go through. With a list that holds that baby's id, the toast should still appear.